The code uses bare numbers for Android API levels, such as 7, 21, 23 and 11, and a raw hex literal for white. This makes version checks and colors hard to read and easy to get wrong. Replace these magic numbers with the platform's named equivalents across the services, settings and display code. Behavior must stay exactly the same.

In InComingCallService, showCallNotice carries @TargetApi(7) and branches on SDK_INT >= 21. The overlay TextView gets setTextColor(0xFFFFFFFF). Other classes follow the same pattern: permission checks compare against 23, the multi-pane check against 11, and the text color preferences default to 0xFFFFFFFF. A reader has to remember that 7 is ECLAIR_MR1, 21 is LOLLIPOP, 23 is M and 11 is HONEYCOMB. I'll swap in the Build.VERSION_CODES constants and Color.WHITE, which means importing android.graphics.Color. The values are identical, so comparisons keep their exact >= bounds and nothing changes at runtime.

Both branches of showCallNotice call postNotification with the same arguments, so the version check has no effect. That looks odd, but this is a readability pass. I'll leave the logic alone and note it for a later look. The same goes for the redundant repeated isLargeScreen check in Settings.onIsMultiPane and the repeated SDK checks in the permission flow. No new test is needed beyond confirming a clean build and that existing behavior is unchanged.